The coroutine that animates the dashed route line on the map is hard to read. Its constructor takes two parameters named animationState and animationState2, so it is unclear which one drives the dash phase and which drives the stroke width. The body also copies the polyline into a local variable typed with a broader overlay class, and it gives the phase a generic name. I want the names to say what the values are, so the animation code can be checked and changed safely. Behaviour must stay exactly the same.

Today DashedLineCoroutine receives a Polyline, a MapView and two G_2 values. It stores them in the fields polyline, mapView, dashPhase and strokeWidth. The constructor parameters are called animationState and animationState2, so the only thing linking each argument to its role is the order of the assignments. In invokeSuspend, the code copies this.polyline into a local named tag, typed as PolyOverlayWithIW. It reads dashPhase's value into floatValue and sets a new DashPathEffect with 40/25 intervals at that phase. It sets the stroke width from strokeWidth and posts an invalidate on the map view.

The fix is naming only. I rename the constructor parameters to dashPhase and strokeWidth, the same names as the fields, so a caller or reader can see which argument is which. I drop the tag local and call getOutlinePaint() directly on this.polyline, as the next line already does. That also lets me remove the now unused PolyOverlayWithIW import. I rename floatValue to phase. I leave the comment about rebuilding the DashPathEffect on every run as it is, since it is still accurate. I keep the parameter order unchanged, so call sites do not need any edits.

Nothing here should change behaviour. The upcast to PolyOverlayWithIW only widened the static type, and getOutlinePaint() comes back the same way through Polyline. Any test should confirm that after invokeSuspend, the polyline's outline paint has a DashPathEffect built from the current phase value, and that its stroke width matches the strokeWidth value. I'm making a similar naming cleanup in DeferredRunnable at the same time.